When a push message arrives while several of the app's screens are open, the message dialog does not reliably show on the screen the user is looking at. Screens that are stopped in the back stack still take the message and try to show a dialog they cannot display. Also, each new screen of a kind takes over the message handling of earlier screens of the same kind. The browser, details and ad viewer screens should all behave the same way: only the screen in front handles an incoming message, and a message should still reach the user.

Right now BaseBrowserActivity creates its FirebaseMessageReceiver during setup and registers it at that point. It unregisters it only in onDestroy. So every browser screen in the back stack, including ones that are paused or stopped, receives the FirebaseMessageReceiver.ACTION broadcast and tries to act on it. A stopped activity cannot show a dialog. On top of that, parentActivityRef in both FirebaseMessageReceiver and FirebaseMessageHandleRunnable is a static WeakReference. Each new receiver or runnable overwrites the reference for every instance of that class. A broadcast delivered to an older screen's receiver then points at whichever activity was constructed last, not at its own. DetailsBrowser and AdWebViewer follow the same pattern and need the same fix.

I tie registration to the foreground instead. I register in onResume and unregister in the pause callback, the one that sets baseBrowserActivityStatus to ACTIVITY_PAUSED. I drop the registration from setup and the unregister from onDestroy. The receiver is still created during setup, before the first onResume, so the unregister needs no null check. onResume and onPause always come in pairs, so the receiver is never unregistered twice or left registered. I also make parentActivityRef a final instance field in both classes so each receiver or runnable stays tied to the activity it was built for. The runnable's constructor probably already assigns it, but I need to check that nothing reads or writes it statically.

One consequence needs a look. If no screen is resumed, no receiver is registered, and a broadcast reaches nothing. Whether the message then falls back to a notification depends on how the service reads the activity status flags. Tests should drive activities through ActivityController. With two screens open, only the resumed one shows the ProductsDlg and the paused one shows nothing. Each screen type should get the dialog after a pause and resume.